The Javadoc comments in the game-play tests, and in the settings-dialog tests beside them, still begin with references to a work plan, such as "Issue 6 and job 3:", "Job 5:", "Issue 14:" or "(issues 6, 7, 8 jobs 1-5)". These numbers point at a plan that readers of the test code cannot see, and they go stale as the plan changes. The comments should state only the behaviour each test checks, so they read clearly on their own. No test logic, name or annotation should change.

Right now every test in GamePlayTest has a one-line Javadoc that opens with a tracking label before it says what is checked. Some examples are "Issue 7 and job 1: the splash for two seconds…", "Job 5: the mode button cycles…" and "Issue 6: a grid item's tag…". The class comment also carries "(issues 6, 7, 8 jobs 1-5)". That class label already looks wrong, because the file has tests tagged job 6, such as chordOverAWrongFlagLoses and chordOpensNeighboursOfASatisfiedNumber. This is exactly the drift I expect from labels like these. They record when a test was written, not what it proves. SettingsDialogsTest has the same pattern with "issue 9, jobs 11 and 12", "Job 11:", "Job 12:" and "Issue 14:".

I could fix the numbers so they match the plan again, but I'd have to keep doing that every time the plan moves. Readers of the tests get nothing from the numbers anyway. Each test method name already says what it covers, for example firstTapPlacesMinesAwayFromItAndStartsTheClock, and the text after the colon states the behaviour clearly. So I will drop the prefix and keep the description, capitalising its first word so each comment still starts like a sentence. The class comment becomes "The start and the field's jobs, each driven through the started program as a player would."

The word "jobs" stays in that class sentence. I'm keeping it deliberately: there it means the field's gameplay duties, not plan items, and the sentence still reads correctly. I will leave the wording of each description alone, including the details that matter, like the two seconds of splash, the "?" cycle with an opened number left unmarked, and "mark" as the stored key for the mode. I only remove the label. Some comments lead with "Issue N and job M:", others with only "Job N:" or "Issue N:". I need to catch every form so that no stray label remains. After the edit I'll search these two files for "Issue" and "Job" at the start of a comment to check.

Other test files in the project probably carry the same labels and are being cleaned up alongside these two. I'll check them with the same search and apply the same rule. Nothing outside comments changes. The @Config(qualifiers = NINE_BY_NINE) and @Config(qualifiers = "xxhdpi") annotations, the Host.launch calls and the assertions all stay as they are.

No new test is needed, because behaviour does not change. The existing suite should pass exactly as before, which confirms that I only touched comment text. The same method names should run under Robolectric with the same results. I'll compile both test classes and run them once to make sure no edit broke a comment delimiter or reached into code.